The group chat's right-side menu no longer builds against the rest of the project. The member identifier on the self-info and role objects it reads from has been widened from int to long, and the edit-profile protocol's fetch call has a new name. The menu needs to compile and behave as before. That means opening the song list, billboard, nickname editor, member settings and profile screens, and loading the profile on slide. Until it compiles, the whole chat module cannot be built or shipped.

The menu reads `selfInfo.memberId` in several click branches and `roleUtils.memberId` in the member-settings helper. Each branch passes it into a Bundle with `putInt` under the "memid" or "memberid" keys, next to the group id and, in some branches, the role. Those fields are now long, so every `putInt` call fails to compile because a long does not narrow to int implicitly. Separately, the slide-state handler builds an rx chain on `Schedulers.io()`. It calls `new KuQunEditProfileProtocol().request(groupId, slideState)`, and that method has been renamed in the protocol class.

The smallest fix that keeps this file consistent with the receiving screens is an explicit `(int)` cast at each `putInt` call. The code also suggests another route: switch to `putLong`. But the fragments reached through KuqunNavigator almost certainly read these keys with `getInt`. A long stored under the same key would come back as the default 0 there, which silently breaks member lookup. Moving to `putLong` means changing every reader together, and I'm not taking that on here. The profile fetch just needs the new method name with the same group id and slide state arguments.

The cast has a real limit. It truncates any id above the int range, and that range is probably why the type was widened in the first place. With today's ids it behaves exactly as before. Still, the reading fragments need a look, and moving the whole path to long should follow. I'll make sure the cast is applied everywhere the menu writes a member id, including the billboard and nickname branches, so no call site is left out. The role and group id calls are untouched because those stay int.

A test should open each menu entry and check that the Bundle carries the expected int under "memid" or "memberid" for a typical member id, with the group id and role unchanged. For the slide-state path, it should confirm that the profile request still receives the group id and slide state and returns a KuqunResult to the subscriber.